The material list in the finance materials screen is probably typed too loosely. Every place that reads an entry has to cast it to MateriaMainBean by hand, and the file list inside each entry is handled the same way. A wrong element would only show up as a crash at runtime, and the repeated casts make the code noisy. I want entries and their files read with their real types, so mistakes are caught at compile time. Behaviour must stay the same.

Right now every access to `mViewModel.materiaList` in the fragment carries a cast to `MateriaMainBean`. That covers toggling `isExpand` on a header click, serializing `realFileBeanList` for the `ivState` click, and clearing and refilling that list in `onActivityResult` for request code 1011. It also covers the loop that sets `isHadUpload` when an entry with `selectPosition == 0` has files. The upload extension repeats the cast twice just to build `file_type`, and once more to add the returned `FileBean`. The view model casts each `realFileBeanList` element to `FileBean` to read its `id`. All of this points to the list being declared with a looser element type than it really holds. So the fix belongs at the declaration in `DZTotalInfoViewModel`, which still needs a look: the list should hold `MateriaMainBean`, and `realFileBeanList` should hold `FileBean`.

I could keep the casts or turn them into safe `as?` casts. Safe casts would only swap a crash for a silently skipped entry. Typing the declarations makes the compiler check every writer, and the casts and the now-unused `MateriaMainBean` import in the upload file can go. Any code that adds a different type to these lists will then stop compiling, and each of those places needs fixing. Tests should confirm the behaviour is unchanged: header expand toggles, the selected files round-trip through request 1011, uploads are recorded on the current entry, and `isHadUpload` detection still works.